Many view lookups in the client still cast the result of findViewById to EditText, LinearLayout, Button and similar types. Since findViewById is generic now, these casts are redundant noise. Lint flags them and they clutter the code. They should go everywhere, with no change in behaviour.

In ShareEditReadOnly, createView assigns mEtPhone and mListContainer by calling contentView.findViewById and casting explicitly to EditText and LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing, and they repeat the field types in a second place that can drift out of step. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so the error shows up at the same point.

The same pattern appears in ShareEdit, ShareConfigTab, ValidatePhone, ChangeMachineOwner, BaseForgetPassword, LoginActivity, MessageDetailOther and probably more, so I sweep them all together. Dialog.findViewById and Activity.findViewById behave the same way. One edge case is a call whose result is used inline with no typed target, where inference would give just View. Those casts have to stay, but every case here is a direct assignment. This is a compile-level cleanup, so a clean build and a quick check that these screens still inflate are enough.